The warehouse management screen (ManageWarehouseActivity) still calls helpers under names that have been renamed across the project. That covers the permission check, the current-user lookup, the delete and list endpoint fields on MaterialWarehouseApi, the base activity's toast method, and the edit dialog's setter and listener. As a result it no longer builds alongside the other material and warehouse screens that now use the new names. The screen should build again and behave exactly as it does now: the same edit gating, the same list loading and deletion, and the same duplicate-name check when a warehouse is edited.

Right now the activity decides whether it is editable through PermissionUtils.hasPermission with the "project.material.warehouse.edit" key. When that check fails, the create button is removed and no list click listeners are attached. Before the first load it reads the user through UserInfoUtils.getUser. It deletes warehouses by posting "warehouseIdList" to the URL built from MaterialWarehouseApi.deleteWarehouseUrl, and it loads the list from allWarehouseUrl. Both URLs pass through fillProjectId with the project id. Failures and duplicate names surface through showWarningToast. Editing opens an AddWarehouseDialog through setData and an OnConfirmListener whose onConfirm receives the name and comment.

The need is purely one of names. The helpers and the API class have been renamed, and the sibling screens are moving to the new names at the same time. AddInventoryMaterialsActivity now uses getWarehouseMaterialTreeUrl. MaterialsDetailsActivity now uses deleteMaterialUrl and the inventory URLs. InWarehouseFragment now uses warehouseListUrl and waitingEnterWarehouseUrl. This screen has to follow the same way. I switch the permission check to PermissionManager.checkPermission with the same key, the user lookup to ShareData.getUser, and the endpoints to deleteWarehouseListUrl and selectWarehouseListUrl. The toasts become showPromptToast, and the dialog wiring becomes setWarehouseInfo, setListener, OnSubmitListener and onSubmit.

I could instead keep the old names alive as thin aliases in the helper classes, so this file could stay as it is. That would leave two spellings for every helper and would go against what the other screens are already doing. Since the other call sites are being updated directly, the clean option is to do the same here and keep one vocabulary. I am not touching any logic around the calls. The PatchProxy guard in the submit callback keeps its argument array, its method id 10310 and its parameter classes. The callback still gets two strings, so the signature it checks does not change.

The edge cases are the behaviours the comments already describe, and they must survive the renames. canEdit still has to be computed before the visibility branch, so a user without the permission gets a read-only screen. The user still has to be read before the first load, so buildWarehouse has it during any edit. A failed delete still shows only a toast and leaves the list as it was. In the edit dialog, a name that matches any row in the adapter still shows "仓库名不能重复" and returns early, which keeps the dialog open. The request is still sent before dismiss. I should check that showPromptToast is the renamed form of the old warning toast and not a different presentation. I also need to confirm that deleteWarehouseListUrl and selectWarehouseListUrl point to the same paths deleteWarehouseUrl and allWarehouseUrl did. The list request still sends "projectId" as a param and is still tagged with the activity.

Outside this file, the renamed members have to exist with matching signatures. PermissionManager.checkPermission must return a boolean. ShareData.getUser must return the same user type. AddWarehouseDialog must expose setWarehouseInfo with the title, name and comment arguments, plus setListener taking an OnSubmitListener. Any other caller of the old dialog or toast names probably needs the same update, and that still needs a search across the project.

A test should pin down the observable behaviour. Without the edit permission the create button is hidden, and with it the button is visible. The list request goes to the project-filled select URL, and deleting sends the id list to the project-filled delete URL. A delete failure leaves the adapter unchanged and shows the message. Submitting a duplicate name in the edit dialog shows the duplicate-name prompt and sends no request, while a distinct name sends the update.